The media adapter and its helper classes carry needless clutter: single-use temporaries for an adapter position or a container, casts to String on reads from a list that already holds paths, and an unused import and local. This is a tidy-up for readability, and behaviour must stay the same.

In both bind branches, for saved media and for status media, the adapter reads getAdapterPosition() into a local i and then does items.get(i), and i is not used again after that. I fold the position lookup into the get call. Evaluation order and the value read stay the same, and so does the case-sensitive ".mp4" suffix check that follows. The delete and saved-item click listeners cast items.get(...) to String. Because they read adapter.items the same way the adapter reads a String path, items is probably typed for paths already, so the casts are redundant. That still needs a check before I drop them.

The same cleanup applies to the related files. BackgroundTask holds holder.adContainer in a FrameLayout local only to call removeView(pb), so I call it directly and the FrameLayout import goes. In StatusLoaderTask the savedCount local looks unused, and I need to confirm that before deleting it. None of this is meant to change behaviour. The only risk is a compile problem, so a build plus the existing adapter, delete and click flows are enough. No new test is needed.